When a DB2 declaration uses ANCHOR [DATA TYPE] TO table.column, the converter does not turn it into the column's real type, even after the source database's column metadata has been fetched. The output should carry that fetched type, so anchored variables convert correctly.

At this point in SqlParser the method looks at the first word of a data type, and may join it with the following word to find a mapped type. An anchored declaration starts with the word ANCHOR, so today it falls into that generic path. The type it names, the column type that MetaDataFetcher writes as TABLE.COLUMN=TYPE lines and that ParserInitializer loads, is never looked up. The right fix is to resolve the anchor here, before the generic mapping runs.

When the first word is ANCHOR, I scan forward to TO, skipping an optional DATA TYPE. I take the dotted name after it with nameEnd and join. I strip whitespace and uppercase it so it matches the keys, then pass it to lookup. If a type is found, I blank the tokens from after ANCHOR through the name, set the first token's text to the uppercased type, and return the next token. If there is no TO, no name, or no fetched entry, the code falls through to the existing handling. So an unresolved anchor behaves as before rather than dropping text. A test should fetch real columns, such as T_EMP.SALARY, and check that both ANCHOR TO and ANCHOR DATA TYPE TO become that type. It should also check that an unknown column is left alone.